Several local variables in the bill confirmation screen have names that say nothing about what they hold. The variable that adds up the discount total is called `field`. The two dates compared when checking whether the chosen delivery slot has expired are `adate` and `bdate`. The minutes added when rounding the first delivery slot up to a quarter hour are held in `a`. Anyone reading or changing the discount, expiry or rounding logic has to work out from context what each one means. I'd like these renamed to meaningful names, and the rounding comment kept consistent with them, with no change in behaviour.

The activity builds the bill summary by adding up a displayed discount. It starts `field` at 0. It adds `getManjianDecMoney()` when there is a full-reduction entry, adds `getXinkeDecMoney()` when that value is greater than 0, and always adds `getCommodityActivityDecPrice()`. The total goes into `lblDiscount` as "优惠金额 ¥" formatted by `MyApplication.numberFormattter`. The comment above already says this number is for display only and the charge comes from `getPayMoney()`. The name `field` hides all of that, so I'm renaming it to `discount`, which matches the label it feeds.

In the confirm path, when the first row's `getTag2()` is not empty, the code parses it with `DateTimeUtil.getDate` into `adate` and takes `DateTimeUtil.getNowDateTime()` as `bdate`. It then subtracts their millis and shows the expiry toast if the difference is `<= 0`. I'm renaming these to `appointmentDate` and `nowDate`. That way the subtraction reads as "appointment minus now", and the sign of the check is obvious. I'm leaving `diff` alone because it is already clear enough.

In the slot generation, `a` holds the minutes to add so the first slot falls on a quarter hour. The loop runs `i` from 1 to 4, sets `a = i * 15 - minute`, and stops at the first value between 0 and 15 inclusive. The result is then added to `times` as milliseconds. I'm renaming it to `gap`, since the comment already calls it a gap. The comment's worked examples refer to `a` by name, so I'm rewording them to say `gap` and reflowing the lines. The numbers stay the same: minute 37 gives 8, minute 45 gives 0, minute 0 gives 15.

I considered going further, for example pulling the discount sum or the rounding loop out into helper methods. I'm not doing that. The request is only about readability, and keeping to pure renames means every expression, bound and condition stays exactly as it is. That keeps the review trivial. Everything here is a local in its own scope, so nothing outside these methods depends on the names. I still need to check that none of the new names already exists in the same method, so the renames don't shadow or clash with another local. The loop also keeps its odd edge behaviour untouched. For example, minute 0 moves forward 15 minutes instead of staying, as the comment describes.

Nothing else should need to change. Java compilation will catch any usage I miss, and each variable is used in only a few nearby lines. I'll make sure every reference in each block is updated together: the accumulator, the two date operands, and both the loop body and the final `times` update for `gap`.

Tests should pin down that behaviour is unchanged. The discount label for a model with manjian, xinke and commodity amounts should show their sum. The pay label should still show `getPayMoney()`. An appointment time equal to or earlier than now should still trigger the expiry toast. For the rounding, minutes 37, 45 and 0 should give offsets of 8, 0 and 15 minutes.